Three classes, the base EditingSessionPanel, LipstickPanel and BeautyFeaturePanel, each have a private method called setupHelpViewStub, but none of these methods sets up a help view. The misleading shared name hides what each panel actually initializes. Each method should get a name that says what it really does, and behaviour should stay the same.

In BeautyFeaturePanel, setupHelpViewStub creates a BeautyStatusListener for stateListener, calls setupToolbar and fetches imageViewer. It is called from onActivityCreated before setupLaunchViewStub and the initial applyBeautifier(false, false). In LipstickPanel the method of the same name builds a ColorPickerUnit.EditCompareHandler and the colorPicker. In EditingSessionPanel it handles the right-hand color picker stub, which depends on SkuDownloader.ColorPickerSkuDownloader.isIgnoreStatus. All three are private, so nothing overrides anything, but the shared name suggests the subclasses hook into one idea, and none of them is about help.

I'll rename each method to match its body: setupListenerAndToolbar here, setupColorPicker in LipstickPanel, and setupColorPickerStub in the base class. I'll update each call site in onActivityCreated and keep the call order the same. This is a pure rename with no behaviour change. Nothing new needs testing, but the existing panel startup tests should still pass, and the build will catch any call site I miss.